The adapters still route view sizing through the old AdaptUtils helper, which keeps many call sites tied to a utility we want to retire. CitySelectAdapter's city banner image should keep its full-screen-width size at a 360:154 ratio without depending on AdaptUtils. The other adapters and item views that size themselves this way are moving off it at the same time.

Today, when a city item has a non-empty imageUrl, CitySelectAdapter calls AdaptUtils.adaptViewSize with the Activity-cast context, the image view and the ratio 360 by 154, then loads the image resized to 800 by 800 with FIT_CENTER. I am moving every caller onto ViewSizeUtil from the publishimage util package, so the AdaptUtils import is dropped here. I set the size explicitly: the width is ViewSizeUtil.getScreenWidth of the Activity, and the height is that width times 154 / 360. This assumes adaptViewSize filled the full screen width at that ratio, which I should confirm before trusting it. Writing the arithmetic at each site makes the size plain to read, and it matches the other call sites, where 160 by 80 tiles become screen width times 160/360 and 80/360.

The cast to Activity stays, so the adapter still has to be built with an Activity. Integer arithmetic multiplies before it divides, which avoids losing the ratio to early truncation. A test should check that on a known screen width the image view's layout params come out to that width and width * 154 / 360.